The forgot-password screen hardcodes its own auth server address in its Retrofit setup, so it can drift from the address the rest of the app uses. Its network callbacks should also reliably arrive on the main thread, since they update the UI.

Right now the Retrofit instance in forgot_password is built with a literal base URL string, the custom OkHttpClient and a ScalarsConverterFactory. Every other place that talks to the auth server probably gets its address from a shared source. I want to take the URL from CustomApi3.baseUrl(), so a change to the endpoint happens in one place and this screen cannot silently keep pointing at a stale host. I should check that baseUrl() returns a value that ends with a slash, because Retrofit rejects a base URL without one.

On threading, Retrofit on Android already defaults to the main thread. Still, setting callbackExecutor(ContextCompat.getMainExecutor(this)) makes that explicit and ties the callbacks to this activity's context. It avoids relying on platform detection. This needs the ContextCompat import. A test should confirm that the built Retrofit's baseUrl matches CustomApi3.baseUrl() and that a callback runs on the main looper.